The shop screen no longer matches the rest of the game. Key handling, the drawing and text helpers, the player's item-granting methods and the purchase-status object it talks to have all been consolidated or renamed elsewhere, so the shop still calls names that are gone. The shop should build against the current APIs and behave exactly as before. Scrolling, confirming and cancelling a purchase, deducting points, granting the chosen item and drawing the list and messages must all work unchanged. This matters because the shop is reached from the main menu and is the only place points are spent.

Today the shop screen reads keys through `Input.consumePressedKey` and `Screen.isKeyDown`. It draws and formats text through `Util`: `readText`, `replaceString`, `wrapText`, `drawNumberString`, `drawNumber`, `drawMessage`, `drawPanel` and `drawLines`. It grants items through `player.addWeapon`, `addAmmo` and `addMeleeWeapon`. For the tip text and the purchase dialog it asks `GameStats.getMessageCount()` and `TheRoad.smallImages.getNumber()` / `isSent()`. None of these fit the project as it stands now, so the shop is the piece left behind.

The rest of the game has already settled on new homes. Player now reads edge-triggered keys with `GameEngine.consumePressedKey` and held keys with `GameEngine.isKeyHeld`. GameStats now exposes `getPurchaseLimit()`, `getCode()` and `isSucceeded()` in place of the old count, number and sent queries. I'll follow the same mapping in the shop. `Input.consumePressedKey` becomes `GameEngine.consumePressedKey`, and `Screen.isKeyDown` becomes `GameEngine.isKeyHeld`, which keeps the distinction between consuming a press and testing a held key. The text and drawing calls move to `GraphicsUtil` under its current names: `drawNumberString` becomes `drawDigits`, `drawPanel` becomes `drawDialogFrame`, and `drawLines` becomes `drawTextLines`. The argument lists stay as they are, so I still need to confirm that `GraphicsUtil` takes the same parameters in the same order.

For items, the mapping is `addWeapon(n)` to `setState(n)`, `addAmmo(n)` to `addCounter(n)` and `addMeleeWeapon(n)` to `setMeleeState(n)`. The case numbers and arguments do not change. Cases 3/5/7/9 still pass 1–4, cases 4/6/8/10 still pass 1–4, and the melee cases still pass 6, 7, 9 and 8 in that order. I want to check in Player that `setState` and `addCounter` really grant the weapon and its ammo rather than only switching the current mode. The name `setState` is the same as the animation-state setter Player uses internally now, so I need to confirm that the single-argument int overload is the one that takes an item index.

I considered keeping small forwarding wrappers under the old names so this file could stay untouched. I'm rejecting that. It would leave two spellings of every input and drawing call in the project, and Player has already moved to the new ones. Renaming at the call sites keeps a single vocabulary.

Edge cases come down to keeping conditions identical. The up and down bounds stay the same: `textScroll > 0`, `textScroll < wrappedLines.size() - visibleRows`, and `cursorRow < visibleRows - 1`. The point deduction `MainMenuScreen.stage -= price` stays. The count comparison in the dialog and on completion now uses `getPurchaseLimit()`. The `<3>` placeholder in the tips text takes that same value and `<6>` takes it minus `purchaseCount`, so the displayed count and the completion check stay consistent. The dialog's key set stays the same: up and down scroll, left soft and fire confirm, right soft backs out. The keys that dismiss the "not enough points" message also stay the same: 0x8000, 0x10000, 0x4000 and 0x20.

A test should pin down behaviour, not names. MenuTest already fixes how keys map to flags: fire gives 16384|32, up 1024|4, down 2048|256, left soft 32768, right soft 65536. A shop test can drive it the same way. It should open the shop, move the cursor with up and down and watch `selectedIndex`, and confirm twice on an affordable item. It should then assert that `MainMenuScreen.stage` drops by the listed price and that the player gained the expected item. It should also check that right soft backs out to the menu, and that an unaffordable item opens the info dialog instead of the confirmation.